The click handler behind the bookmark and recent lists and the timetable screens does not build. It stores the list's current adapter in a type that the adapter lookup does not return, and it reads the selected station from a holder field that does not exist. Along with this file, other files need the same fixes. I want the handler to build against the real RecyclerView API and the project's holder type, so that refreshing the bookmark and recent lists and opening timetable entries keep working as they do now.

Today the bookmark and recent branches of ClickActionHandler reload the list from BookmarkRepositoryImpl. They then take holder.recyclerView.getAdapter() into a variable typed RecyclerAdapter and cast it to BookmarkAdapter or RecentAdapter to call submitList. But getAdapter() is declared to return RecyclerView.Adapter. RecyclerAdapter is now a project class extending ListAdapter, so assigning to it without a cast does not compile. The timetable branches for ItxTimetableActivity and TimetableActivity have a second problem: they read the station out of stationRef.element. The holder type used for stationRef probably exposes its contents as value rather than element, which is why that read fails to build.

The lightest fix is to type the local as RecyclerView.Adapter, which is what getAdapter() actually returns, and add the RecyclerView import. Casting to RecyclerAdapter first would add nothing, because the very next step already casts to the concrete BookmarkAdapter or RecentAdapter, and that cast is where submitList lives. The adapter.getClass() null check stays, so a missing adapter still fails there as before. For the station I read stationRef.value and keep the existing null checks on the station and its name. I also add the Kotlin Intrinsics and Unit imports, which the file probably needs for calls elsewhere. I still need to confirm they resolve. BookmarkListDialogFragment has the same adapter pattern and gets the same RecyclerView.Adapter typing.

A test should pin down a few behaviours. Deleting or toggling in the bookmark and recent lists should resubmit the refreshed list to the right adapter. A timetable click with no station set should skip the name lookup cleanly, and with a station set it should still pass the station's name and the view model's direction.